In the chapter list opened from collected questions, the "redo all" confirmation shows the generic wording instead of the favourites-specific prompt "是否确定重做本章节下所有收藏的题目". Users should see the collection wording so they know only their saved questions will be reset.

Right now clearnDialog picks its title by comparing the intent's "type" extra against "note", "collect" and "error". Anything that doesn't match falls through to the general wording. The collection path probably launches this activity with type "collection", not "collect". So the favourites case never matches, and users get the generic prompt. The fix is to compare against "collection", and to update the comment above the branches so it names the same value. I could accept both strings, but a stale alias would hide which value callers really use. I'd rather match the one the collection screen sends, and I still need to check every caller that starts this activity to confirm that string.

The "note" and "error" branches stay as they are. The lookup still calls getString on the extras without a null check, so a missing extras bundle or a missing "type" would still crash here. I'm not changing that in this fix. A test should start the activity with type "collection", trigger clearnDialog, and check that the dialog shows the favourites-specific title. It should also check that any other type still gets the general wording.